The type for a top-level payment channel in the cashier code is called PayChannel2. The name says nothing about what it holds. Each instance is one channel entry with a name and its own list of sub-channels, but readers of the view controller, the channel parser, the channel list and the filter cannot tell that from the name. Fields such as firstGroup and currentGroup already call these objects groups. I want the type renamed so its name says it is a group of sub-channels, with no change to how payments, channel loading or selection behave.

Right now PayChannel2 is everywhere a top-level channel is passed around. In this view controller it types payGroups, firstGroup, secondGroup and currentGroup. It also appears in the onMorePayChannelClick and onVoucherChanged callbacks and in getCurrentGroup and setCurrentGroup. The parser's parseChannel builds one from an entry that needs a non-empty Name and a "Channel" array with at least one usable sub-channel, so the object really is a container of sub-channels. The controller's field names already treat it that way. Only the type name disagrees, and its trailing digit tells a reader nothing. Renaming the type is cleaner than writing a comment on every use site to explain it.

This is purely a rename, so no logic should move. setCurrentGroup still compares getCode() against firstGroup and still leaves everything alone, currentGroup included, while firstGroup is null. I leave parameter names like payChannel as they are to keep the change narrow. The type has to be updated everywhere it is used, or the build breaks:
- the controller's import and declarations
- PaymentChannelParser.parseChannels and the inner parseChannel
- the lastUsed, beanChannel and channels fields and accessors in PayChannelList
- the ResultCallback generics in ChannelConfigManager and its LoadChannelsTask
- the cast and helpers in PayChannelFilter: sortChannels, openChannel, isFreeBaiduBean, isBean91 and matchesChannel
The listener interface declaring onMorePayChannelClick and onVoucherChanged, and whatever payListener points to, probably need the same signature change. I still need to check those and any other callers.

Since behaviour must not change, the checks are mostly regression checks. The parser should still return an empty list, not null, when "PaymentChannel" is missing. It should still drop entries where parseChannel returns null. sortChannels should stay a stable partition, so priorities [0,3,0,1] still give 3 and 1 first, then the two zeros in their original order. setCurrentGroup should still reorder by code and do nothing while firstGroup is null.